Events built with the public event classes (purchase, view listing and so on) keep their data in a holder type that the validator and the tracker do not accept. So those events cannot go straight through validation and storage. I want them tracked end to end, with their currency, items, id and custom parameters.

Right now the `Event` constructor creates an `EventData` from the event type code and name. `getParams` returns that object, and `EventHelper` exposes it to other packages. `setCustomParam` writes through `putCustomParam`. Meanwhile `EventValidator.isValidEvent` takes an `event.PurchaseEvent` and reads its parameter map, and `Tracker.track` takes an `EventLog`. The data these objects carry has no single type shared along the path from the public API to storage.

I could add a conversion step from `EventData`. Instead I'll have `Event` hold an `event.PurchaseEvent` directly. That way `EventHelper.getParams` returns exactly what the validator and tracker take. This needs a `PurchaseEvent(int, String)` constructor and a custom-parameter method on its params object, which I'm naming `addCustom`. I still need to check both against that class. `Tracker` and `NoOpTracker` switch to the same type. One subtlety: `event2` has its own `PurchaseEvent`. The explicit import shadows it inside `Event`, but any file in `event2` that needs both has to qualify one of them. The invalid-argument path in `setCustomParam` still only warns and returns `this`.

Tests should cover the following:
- A stored purchase carries event id 7, currency, id and item quantity.
- A view listing's custom `screen` value lands under `custom`.
- Purchases are refused when currency is null or there are eleven items.
- A purchase with a negative-price item is also refused.